Callers of the list managers cannot tell an empty collection from one that has not loaded yet. The cache is simply empty in both cases, so UI code cannot decide between showing "no items" and a loading state. Managers should expose whether the subscription's first answer has arrived, and that should clear again on reset.

Right now `BaseListManager` keeps only `items`. `retrieve()` treats an empty cache as "not fetched" and always sends a request, even when the collection really is empty. Nothing tracks whether the subscription's answer ever came back. Checking `items.isEmpty()` can't answer that, because a genuinely empty collection looks the same. So I'll add a plain boolean that is set when the subscribe handler has parsed the collection with `parseEntities` and added it to `items`. A public `isLoaded()` getter exposes it.

The flag has to go back to false in `reset()`, next to clearing `listeners` and `items` and unsubscribing. Otherwise a fresh subscription would report stale readiness. It should stay false when the response has no data or lacks the collection, since that path logs and returns before filling the items. The callers in other files that want to show loading or empty states need to start using the getter. A test should cover three things. `isLoaded()` starts false. It turns true after a reply with an empty collection, with `items` still empty. It goes back to false after `reset()`.